The Bluetooth device parameter of `ConnectivityDeviceInfo` in `FindDeviceActivity` is named `BTDeviceInfo`. That capitalized name looks like a type or a constant and breaks Java naming conventions. It should get a clear lowerCamelCase name so the connection code is easier to read and review, with no change in behaviour.

`ConnectivityDeviceInfo` takes a `BluetoothDevice`, records the position, hides the progress bar, cancels scanning through `BtAutoConnect`, marks the adapter selection, and passes the device to `DeviceConnectionAsyncTask(position).execute(...)`. The parameter is called `BTDeviceInfo`. That name starts with an uppercase letter and suggests an info object instead of the device itself. I'm renaming it to `bluetoothDevice`, which matches its type and follows lowerCamelCase. The method name is also capitalized, but it overrides an interface method. Renaming it would mean changing the interface and every implementer, which is beyond this small cleanup.

The parameter name belongs only to this method body. Callers and the override contract are unaffected. In the lines I'm touching, the name appears once more, in the `execute` call. I'll still search the rest of the try block for any other use before compiling, and make sure no field already named `bluetoothDevice` gets shadowed in a confusing way. Behaviour stays the same, so the only check needed is that the project builds and connecting to a device still works.